When the server sends nothing back for the next page of the message listing, or for a message body, the phone does not recover. It should show the usual "Operation not successful" alert, in the user's language, and then return to the screen the user came from. For a page that is the reading screen, and for a body it is the listing. Right now the user is left stuck.

At present, when the request fails, PeticionListadoMensajes and PeticionCuerpoMensaje probably keep going with no usable reply. The listing task builds a J2MEListadoMensajes from a null list. The body task calls trim() on a null body, which probably throws before the indicator and its timer are stopped. I will treat a failed request as an empty reply. If the parsed list or body is null, the task shows the error through J2METransaccion.show and then goes to parent, rather than building the screen. The message text comes from the "Lenguaje" record, the same way PeticionOperaciones already reads it. The existing rule about stop() dropping the result stays as it is.

I am testing this in this class against a server answered by hand. The listado helper opens the listing from the menu with n messages but sends at most four entries, so n of 6 should leave a further page to ask for with "Next". I close that request without a reply and expect the alert and then J2MELectura. For a body, I pick entry 0, open "Message", close the request, and expect the alert and then J2MEListadoMensajes again.